This file's imports still point at the old package paths for BindingVariables, AppConstants, DataBindingConfig and JumpRouter. Those classes have been consolidated into new shared packages across the project, so this file no longer compiles. It needs to resolve them at their new locations.

The file currently imports BindingVariables from app.common.base.binding, AppConstants from app.common.base.data, DataBindingConfig from app.common.base.ui.config and JumpRouter from app.common.util. Other modules are already moving to app.constants, app.core.common.base.config and app.core.common.jump for AppConstants, DataBindingConfig and JumpRouter. This file has to follow, or it breaks the build. I am only repointing imports. Usages in the file body keep their simple names, so they should need no edits.

I leave UserManager, CommonParams and ToastUtils where they are, because the sibling files keep importing them from their existing packages. Adding typealiases or bridging shims at the old locations would also work, but it would leave two sources of truth. BindingVariables is the import I am least sure of. I should check that app.core.base.binding really declares it. Some siblings moved to the generated com.torvenix.pellanix.BR instead. A successful compile is the test here.